The list adapters and the screens built on them currently reference a mix of helper types spread across several packages. There are separate view-holder classes, and there are different routing and async-callback helpers. Some of these are being retired. The adapter base classes now hand a different holder type to their subclasses. The view-point list screen still compiles against the old holder, the old detail-page router and the old "earliest" async callback. I want this screen, along with the other adapters and screens that use the shared list adapter, moved onto the consolidated types. Behaviour must stay the same: opening a view point's detail page, the list binding, and the progress indicator shown before loading.

Today the view-point list activity builds an anonymous BaseListAdapter over DaldaLor items. It overrides convert with the holder type from app.client.ui.adapter. Item clicks go through ViewPointRouter.toViewPointDetail with the item id. The data load runs through AsyncUtils.doAsync with an EarliestCallable, whose onCallEarliest creates the progress view. The shared BaseListAdapter in the cymerix package is switching its abstract convert signature to take ItemViewHolder from com.solrinex.client.adapter, and it obtains that holder through ItemViewHolder.get. An override that still names the old holder would no longer match, so this activity breaks unless it follows.

The fix is to swap the three dependencies rather than touch the logic. The convert override takes ItemViewHolder, and its body keeps calling findViewById as before. I'm assuming the new holder exposes the same findViewById and getConvertView methods, since the base adapters call getConvertView on it; that still needs a look. Detail navigation goes to WebPageLauncher.toViewPointDetail with the same context and id. The user-center fragment is also being switched to route through WebPageLauncher for other pages, which suggests that class is where the routing is being consolidated. The async callback becomes EarlyCallback from the dralezo async package, next to AsyncUtils. I'm keeping the onCallEarliest override as is, so I need to confirm that EarlyCallback declares that method with the same throws clause and ordering semantics.

The same holder change has to reach every other BaseListAdapter and CommonAdapter subclass. That includes RecommendView and UserCenterFragment's toIntent helper. The other adapter base classes are also being moved to ItemViewHolder. A useful check is that tapping a view-point row still opens the detail page for that item's id, that recycled rows still bind title and time correctly, and that the progress dialog still appears before the request.